obtenerExtension(claseOrden) looks up the order class but always returns "", so callers never receive the file extension (COD_EXTFICHE) that is stored for the class. It should return that stored extension, and keep returning "" when no row exists for the class.

Today obtenerExtension builds a query filtered on the escaped, trimmed claseOrden and calls obtenerDatos(), which fills vBusqueda. Nothing reads vBusqueda afterwards, so respuesta keeps its initial value, and the Javadoc admits that the method discards the rows and returns "". The fix is to read the first row when vBusqueda is not null and take column index 3, which I believe is COD_EXTFICHE in the selected column order. I still need to confirm that against the select list. The value gets cast to String, and the row itself is a Vector.

Edge cases need care. A null vBusqueda keeps "". An empty but non-null Vector would throw on elementAt(0), so I should check how obtenerDatos signals "no rows". A null column value would return null instead of "". The catch for BbvaNGException stays as it is. Tests should cover a known class returning its extension and an unknown class returning "".